The debugging suite's ad repository inspector can list the loaders and their cached ads, but the loaders keep no record of what they have done. Nobody can see how many loads each loader requested, how many filled or came back empty, how many cached ads expired or were taken to show, or what state each placement is in and since when. Testers also cannot try a different eCPM on a cached ad to see how ordering reacts. The inspector should show these per-loader counters and per-placement states, and let a tester change a cached ad's eCPM.

Today `LoaderWrapper` walks a placement's waterfall, gathers `NetworkResult`s, and returns the load result with the adapter on the first fill, or with null once every entry has failed. Cached ads expire through the expiration callback, which calls `remove`, destroys the adapter and tells the cache listeners. `pop` takes an ad out through `peek` and `remove`. None of these paths records anything that lasts. `CachedAd.ecpm` is computed from the last successful config, so nothing outside can change it.

I'll keep the counters in one immutable `LoaderMetrics` value behind a `@Volatile` var with a private setter. Each update goes through a small `count` helper that copies the value under `synchronized(this)`. I'd rather not use separate atomic integers here. The inspector and the JSON summary read all five counters at once, and a single immutable snapshot means requests, fills and no-fills always come from the same moment. Readers get that snapshot without locking. Placement states go in a `ConcurrentHashMap` keyed by placement id. Each entry holds a `PlacementLoadState` with priority, status and `SystemClock.elapsedRealtime()`, so the inspector can work out how long a placement has been in its status.

In the load path I count a request and mark the placement LOADING. While loading, the placement keeps its previous priority, or NONE if it has none yet. On a fill I count a fill and set NORMAL and IDLE. When the waterfall runs out I count a no-fill. If every result's `networkError.type` is "NoFill", the priority is NO_FILL, otherwise FAILED. A few details to keep in mind. The no-fill counter goes up whenever a load ends without an ad, network errors included. `results.all` is true on an empty list, so an empty waterfall reads as NO_FILL. The cast to `FailedLoadInfo` assumes only failures reach that point, which is probably true because a success returns early, but I want to confirm it. The expired and popped counters only go up when `remove` actually succeeded, so a race between expiry and pop can't count the same ad twice.

For the eCPM override I'll add a `@Volatile` nullable `ecpmOverride` on `CachedAd`. `ecpm` prefers it and otherwise falls back to the current calculation. Anything that reads `ecpm`, such as sorting the cache, the cache snapshot or the inspector's cached items, picks up the override without further changes. The other files in this work add the new types, the snapshot and summary providers, and the inspector views that read `metrics` and `placementStates`.

Tests should check that one filled load gives one request and one fill with the placement NORMAL and IDLE. An all-NoFill waterfall should give NO_FILL, and a mixed failure should give FAILED, with a no-fill counted in both cases. Expiry and pop should each increment their counter exactly once and never for an ad already removed. An override should change `ecpm` and the cache ordering, and clearing it to null should restore the original value.